The test classes' doc comments point at tracker entries such as "Issue 15, facility.md jobs 1-9", "Job 6" and "Issue 61.2". These tags mean nothing to someone reading the tests cold. They also go stale when the tracker or the notes file changes, and they clutter the first words of each sentence. Each comment should say only what the test or class checks, in plain words, with no issue, job or planning-note references. Do this in the web-map tests and in the other test classes that carry such tags. The tests' behaviour must not change.

Today the web-map test class opens with a Javadoc that says it covers "issue 15, facility.md jobs 1-9". Most of its test methods begin with a tag, like "Job 1:", "Job 6:" or "Issue 15 job 5:", and then describe the behaviour. The behaviour part is the useful bit: a picked house gets its detail from the server, a drawn bridge is saved with its shape and length, a road is split, two water pipes are merged and layer 1009 is redrawn. The prefix only ties the test to a planning item.

Those references cause trouble. "Job 5" appears on the bridge-restore test and again, as "Issue 15 job 5", on the location and address-search test. That reads like a clash unless you know the two numbering schemes. "Job 6" sits on both the split and the merge test. A reader can't check any of this without the notes file, and nothing keeps the references true as plans move on. The sentences already say what each test pins down, so the tags add nothing a maintainer can act on.

I could replace the tags with something else: a link, a short category name, or a note at the top of the class mapping tests to jobs. Any of these keeps a reference that can rot. I'll drop the tag and keep each sentence as it is, capitalising its first word. The class comment becomes "The survey web map and its edit screen, driven as their page drives them." Where a number is really part of what is checked, it stays. The pipe layer id 1009 is asserted through the refresh call, so it belongs in the comment.

There are edge cases in the other files. Some references sit mid-sentence rather than as a prefix. "Roads on the survey and look-back maps (issue 26):" loses only the parenthesis. "完成 asks for every shown required field (issue 45):" loses its parenthetical in the same way. In a rural-house test the clause "(issue 65.3: 调查时间 as a date, which no page sends back)" has to become "(调查时间 as a date, which no page sends back)" so the sentence still parses. Some comments then start with a Chinese term or a username. One starts "产权性质 其他 shows…" and another "lisi's seeded road…". Those stay as they are rather than being forced into a capital letter. Multi-line Javadoc blocks should keep their wrapping tidy.

The same tidy-up has to reach every test class that carries these tags, not just this one, or the suite ends up half-cleaned. That includes the start-path, login, home, mine, migration, Q&A, upload, form, common-rules, road, pilot-house and facility-rules tests. I should search the test sources for "Issue", "issue " and "Job " inside comments to catch any I'd miss by eye. I'll leave alone any identifiers, strings or assertions that happen to contain those words.

No new test is needed, since only comments change. The check is that the suite compiles and runs as before with the same method names and assertions. I'll also confirm by reading that every edited comment is still a whole, accurate sentence about what its test asserts.